The app's component graph is built only in the Application's onCreate. Anything the host starts earlier, such as a manifest broadcast receiver, finds no app instance or a null component. The instance and its graph need to be reachable from the moment the app exists, so that early entry points and tests can use them.

Right now App sets both the static instance and the AppComponent in onCreate. The host can instantiate manifest-declared receivers before Application.onCreate runs, and any code there that reaches for the instance or its component gets null. The instance itself is known earlier, once attachBaseContext has run. So I move the instance assignment into an attachBaseContext override, after the super call. I no longer build the component eagerly. getComponent() creates it on first use instead.

Whoever calls first, whether a receiver, a service or the push test base through its component accessor, triggers construction. I make getComponent synchronized so that two threads cannot each build an AppComponent. The component now depends only on the Application being attached, not on onCreate having run. Whether AppComponent's constructor itself needs anything that onCreate sets up still needs a look. The tests should show that getComponent returns a single, non-null graph before onCreate, and that the push paths work through it.